Tapping a plan in the plan list should leave exactly that plan selected. Any previously highlighted row should clear, wherever it sits in the list, and the screen using the list should be told which plan and position was picked so it can react.

On each bind, the root view currently gets a fresh PlanClickListener built from the adapter, the bound position and the plan. The position it holds is the index into plans. I still need to check exactly what that class does with the click. I want the single-choice rule in the adapter itself: on click, set isSelect on every item in plans so only the clicked index is true, then report through the adapter's nullable onPlanSelected callback. The safe call covers the case where no one listens. I'm keeping a new listener per bind, so the lambda captures this row's current position.

I could remember the last selected index and refresh just two rows. That needs an extra field, and the field can go stale when the data is replaced. The old selection can be at any index, so I'll call notifyDataSetChanged and redraw everything. That also rebinds every row, so each listener gets a fresh position. Clicking the row that is already selected keeps it selected and fires the callback again. After this, PlanClickListener may be unused, which I should check. A test should click one index and assert that only it has isSelect set. It should click another index and assert the first clears. It should also check that the callback receives the matching position and plan.